The weather chart activities for pressure, wind and visibility each build their chart data in a local variable called `lineData1`. The name is misleading: the object is a `LineDataSet`, not a `LineData`, and there is no second set. I want a clearer name, applied the same way in all three activities, so the chart code is easier to read. Behaviour stays the same.

In the pressure chart activity, the data-building method creates one `LineDataSet` from `entries` with an empty label. It then sets line width, a 4f circle radius, the line and circle colours from `R.color.weather_chart_line`, a white circle hole and no drawn values, and adds it to a new `LineData` that it returns. The local is named `lineData1`, which suggests a `LineData` and hints at a numbered series that doesn't exist. Since a `LineData` named `data` sits right beside it, the name invites confusion. I'll call it `dataSet`, which matches its type and reads naturally next to `data`.

This is a purely local rename with no change in behaviour, and the x-axis formatter in between doesn't touch the variable. The wind and visibility activities use the same name and need the same rename so the three stay consistent. The visibility one uses the fully qualified `LineDataSet` type and `setCircleSize`, which I'll leave alone. No new test is needed. The existing charts only need to compile and render as before.